When someone else enters a coupon code that belongs to me, nothing tells me. My coupon list keeps showing the coupon as it was until I leave the screen and reload it. I want the app to tell me at once, with a toast of the form "Tom使用了你的优惠码MY5", and the open coupon list should refresh on its own to show that user beside the coupon. This matters because these codes are shared to bring in new users, and owners want to see right away that their code worked.

The purchase tests start a backend in @Before and keep its money ops, but nothing points the client's TCP connection at that backend's account server. When a test ends, the backend is stopped and the client's session is left as it is. That works while coupon flows go through plain HTTP calls. Telling the owner, though, needs the server to push an event down a live account session. The client gets no such event today, so the owner only sees the change after a manual reload.

On the client, MainActivity needs to handle two new UI messages. It shows the toast built from the other user's name and the coupon code, then asks the coupon fragment to refresh. Claiming a coupon link also moves onto the account connection, so the server knows who claimed it and can notify the owner. Redeeming purchase codes keeps the HTTP call. I prefer the push over polling the coupon list, because the session is already open and a push is immediate. Since the refresh is reached statically, I still need to check that it does nothing harmful when the coupon screen is not open.

The test harness must change with this. In @Before I set ConstValue.TcpPort to server.Account.TcpPort() so the client connects to the test server. In @After I call MainActivity.AccountTcpClient.EndSession(false) before stopping the server, so a session from one test does not leak into the next or hang on a dead socket.

The test should pin down the whole round trip. It seeds MY5 for user 1001 at 500 fen, registers a second user "tom" (id 2002, nickname "Tom") directly in server.Account.Users, and signs in as lily. It then opens the pocket-money tab and the coupon screen and waits for "[赠送 ¥5.00][(未使用)]". Next it has the server link the coupon to tom and asserts an empty return, meaning success. Finally it waits for both the exact toast "Tom使用了你的优惠码MY5" and "[ID:2002]" in the list. That proves the UI refreshed without any user action.